The confirm-order tests never exercise an appliance that needs installing, such as a cooker, or a phone that carries a promotional activity notice. There is no test showing that the confirm screen displays the install date and opens the household confirmation step when the application row is tapped. There is also none showing that a phone SKU pops its activity notice offering to open a credit line. These flows should be pinned down by a test so regressions surface early.

The test class builds ConfirmOrderAct from an intent carrying "quantity" and "skuCode", waits with AppStart.settle for the screen to render, and checks what follows. Existing cases end with things like the mall cashier showing the same amount as the confirm screen. Nothing yet covers SKUs whose confirm page adds delivery and install dates or an activity dialog. I add one test method that drives both SKUs, "SKU1003" for the cooker and "SKU1004" for the phone, presumably served by the login fixture the class extends.

For the cooker, I wait until the decor view shows "安装：2026-01-05[周一]". That is the exact install-date text, and checking it pins both the date value and the weekday formatting. I then click rl_application_container and assert that the next started activity is ConfirmHouseHoldActivity, which needs the new import. For the phone, I reuse the same intent with skuCode swapped to "SKU1004" and build a fresh activity instead of writing a separate method. I then wait for ShadowDialog.getLatestDialog() to be non-null and to contain "去开通额度". Checking that the dialog exists first guards against a null dereference while the page is still loading.

Reusing the intent mutates it. That is fine because the cooker activity is already built. Both waits use the same 10000 ms bound as the neighbouring tests. The helpers shows and nextStarted already exist in the class and need no change.